The export screen has two problems. If the user denies storage permission, the request comes back each time the screen resumes, so they can be stuck answering it over and over. Also, the "this month" period starts at the first of the next month when it is the last day of a month, so that day's records are left out. Ask for the permission once, and make the month start correct on any day.

Right now `onResume` calls `ActivityCompat.requestPermissions` whenever `WRITE_EXTERNAL_STORAGE` is not granted. The permission dialog itself pauses and resumes the activity, so a denial brings the request straight back. I'll add an instance boolean that is set the first time the request is made and checked before asking again. Checking only the grant state can't work, because after a denial it stays "not granted". The boolean is a plain field, so a recreated activity probably asks once more. That seems acceptable, but I want to note it. A Robolectric test should record the last permission request after `setup()`, then run `pause().resume()` and assert the same request object is still the last one.

In the month case, the calendar is at tomorrow 00:00. One millisecond is subtracted to get `dateEOP`, and that millisecond is then added back. After that, `DAY_OF_MONTH` is set to 1 while the calendar still sits on tomorrow. On the last day of a month, tomorrow is in the next month, so `dateBOP` ends up after `dateEOP`. Stepping back one `DATE` to today 00:00 before setting the day keeps the start in the current month, and it also handles year rollover. A test should fix the date to a month's last day, for example Dec 31, and check that the start is the 1st of that month.